In the dialog-building code in Main, the poster ImageView is held in a local called `per`. That name says nothing about what it is, which makes the block harder to read and easy to confuse with other views. Rename it so the code plainly refers to the poster, with no change in behavior.

After the LanveriaDialog is created and shown, and stored in StaticParameter.abs_relatedDialog, the code looks up the view tagged "abs_poster" in sucView. It casts that view to an ImageView and keeps it in `per`. If the view is present, it loads StaticParameter.abs_act_poster into it through ImageLoader and attaches a click listener. The name `per` is unclear and does not match the tag or what the view holds. I am renaming the local to `poster` so it reads the same as "abs_poster" and abs_act_poster.

This is a plain rename. The null check, the image load and the listener stay as they are, and only the references change. The listener body is probably not using the variable directly, but I still need to check it and anything else in that scope that reads `per`, so nothing is left pointing at the old name. Since behavior does not change, no new test is needed beyond confirming that the code compiles and the poster still loads and still responds to taps.